The Retrofit service interfaces declare their reactive return types as `d_2`, imported from `rx`. The club endpoints are affected, and so are the user, share and event services, where `okhttp3.ad` appears as well. It is unclear what these names are meant to be, and they do not match the RxJava and OkHttp types that callers and the Retrofit call adapter actually work with. The services should declare the real `rx.Observable` and `okhttp3.ResponseBody` types, so the code reads clearly, compiles against the real libraries and matches its own documentation.

Today every method in ClubApi returns `d_2<...>` from `rx.d_2`, for example getClub, getClubs, searchClubs, getClubsByUrl, joinClub and leaveClub. UserApi, ShareApi and EventApi follow the same pattern. UserApi's class comment even says "others a d_2", and ShareApi wraps `okhttp3.ad` inside `Response`. These are meant to be RxJava 1's `Observable` and OkHttp's `ResponseBody`. The opaque names hide that, and they probably do not resolve against the library versions the build declares. Each method carries a generic type argument and is consumed reactively, so the only sensible reading of `d_2` is `rx.Observable`.

I could add a local alias type named `d_2` so that nothing else has to change. That would keep an unclear name alive and would not fit Retrofit's RxJava call adapter, which recognizes `Observable` itself. The direct fix is to change the import to `rx.Observable` and retype each method. No annotation, path, query name or parameter type changes, so the HTTP behaviour stays the same. In ShareApi, `ad` becomes `ResponseBody` inside `Response<...>`. The UserApi comment has to read "an Observable" so it matches the code. Methods that already return `Call` stay as they are.

Other code still needs checking. Repositories, use cases and tests that import `rx.d_2` or `okhttp3.ad`, or that call operators on those results, have to move to the real types as well. A grep for `d_2` and `okhttp3.ad` should come back empty afterwards. A useful test builds each service with the RxJava call adapter and asserts that it can be created and that a mocked response is delivered through an `Observable`. For addShareUsers it should also check that a non-2xx reply still arrives as a `Response<ResponseBody>`.